The legacy component interfaces, MyAccountsComponent and its idle/active variants among them, carry scope annotations and inject methods but are not declared to Dagger as subcomponents with their modules. Dagger therefore cannot generate graphs for them. They need to become real, module-backed subcomponents so the legacy screens can be injected.

MyAccountsComponent is currently a plain interface marked @LegacyActivityScope that extends ErrorHandlingComponent and declares inject methods, such as the one for MyAccountsActivity. Its nested IdleMyAccountsComponent and ActiveMyAccountsComponent only extend MyAccountsComponentInjector. Nothing tells Dagger that these are components or which modules supply their bindings, so no implementation is generated. The fix is to mark each one @Subcomponent with its module: MyAccountsModule for the outer component, and IdleMyAccountsModule and ActiveMyAccountsModule for the two variants. I need to import dagger.Subcomponent.

I'm choosing subcomponents over top-level @Component because the other legacy graphs are being converted the same way. LegacyAppComponent becomes an @LegacyApplicationScope subcomponent with the client-details modules, and Stockbroking, DocumentUpload, DocumentRequirements and SignalsDealing follow the same pattern. That keeps a single scope hierarchy.

The nested variants carry no scope annotation, so nesting them under the activity scope probably needs checking. The parent still has to expose the subcomponent factory methods, and the modules must exist. A compile-time Dagger build is the real test. Beyond that, a test should confirm each variant injects the fragments and that scoped bindings are shared within one activity.